When I start a Raspberry scan in the configuration screen with Bluetooth off, the app asks to turn Bluetooth on. After I accept, nothing happens and I have to start the scan a second time. Once Bluetooth is enabled, the scan should continue on its own.

Right now the scan path checks mBluetoothAdapter. If it is null or not enabled, the code fires an ACTION_REQUEST_ENABLE intent with plain startActivity and then returns. Nothing listens for the result. So when the user agrees, the activity never learns about it, and buildBLEDevicesDialog and scanLeDevice never run. I'll launch the intent with startActivityForResult instead, reusing the existing EventActivity.BLUETOOTH_ENABLER_CODE rather than adding a new constant. Then I'll override onActivityResult to handle it.

In onActivityResult I'll call scanRaspberries() again instead of calling scanLeDevice directly. That way the availability check runs again and the dialog gets built first. Reusing that entry point is probably right, but I still need to confirm it is the method that holds this check. I'll only act on RESULT_OK, so a refusal leaves things as they are and doesn't loop back into the request. I'll still call super so other results are passed on as before. A test should confirm that accepting the prompt starts the scan and that cancelling it does not.